On the cancel-order screen, two things go wrong. When cancelling an airplane order whose order object is missing, the progress dialog never goes away and the screen looks frozen. Emoji detection in the reason text box also checks the wrong span of characters, so typed emoji sometimes slip through.

In the cancel handler, the airplane branch calls airplaneCancelCarPresenter.airplaneCancelOrder only when order is non-null. When order is null, nothing happens, but the progress dialog, which is probably shown just before this branch, stays up. Nothing else will dismiss it because no request is made. So I add an else branch that calls removeProgressDialog. I don't show a message there; I only make sure the UI is released.

In the TextWatcher, the new characters are taken with s.subSequence(cursorPos, cursorPos + count). cursorPos is presumably captured earlier, and it doesn't have to match where the change actually happened. onTextChanged already passes start as the position of the new text, so subSequence(start, start + count) gives exactly what was inserted. The count >= 2 guard and the try/catch stay as they are.

A test should check two things. Inserting an emoji in the middle of existing text should trigger the warning. A null order on the airplane path should leave no dialog showing.